On the days the clocks change, meeting times on the panel screen show the wrong hour. In Stockholm on 29 March 2026, a meeting at 14:05–15:00 does not read "14:05 - 15:00". Near midnight on the autumn change, 12-hour times also come out wrong. Times should match the local wall clock every day of the year.

Today toStringHHMMfromUTC, its start/end overload and getEndTime all compute the time of day as minuteUTC minus minuteStartOfDayUTC. That counts the minutes that have passed since local midnight, not the clock's minute of day. On a spring-forward day, the elapsed count after 02:00 is an hour short, so 14:05 prints as 13:05. On the 25-hour autumn day, 23:30 comes out as 1470 elapsed minutes, which is not a real minute of the day. I will get the minute of day from the local clock instead, by converting the minute value to milliseconds and asking for its minute-of-day in the default zone. I need to check that multiplying by MS_MINUTE is done in long arithmetic and cannot overflow an int.

toStringHHMM12h has a second problem. It builds today's DateTime and sets the hour, so it depends on today's date. On a day whose hour is skipped, setting that hour can be rejected. A LocalTime has no date or zone, so that cannot happen. The test sets the default zone to Europe/Stockholm and restores it afterwards. It checks the spring date with the 24-hour range and the autumn date at 23:30 in 12-hour form ("11:30 PM").